When the app crashes with an exception that the uncaught-exception handler does not exclude, the process just dies and the user sees nothing useful. We already have an error screen that shows the stack trace and the process name. It should open for every such crash. The crash must still be passed on as it is today, so reporting and process shutdown do not change.

In TinyKwaiExcludeUncaughtExceptionHandler, a throwable on one of the exclusion paths goes to CrashReporter.logException and is swallowed. Any other throwable may trigger logNativeLibs and is then handed to defaultHandler, the handler that was default when this one was built. Nothing visible happens for the user before the process ends. I want to start ErrorActivity right before that hand-off. I pass it the throwable under the "Exception" extra and AppEnvironment.resolveProcessName under "Proc", because those are the keys the screen already reads. I use the application context from AppEnvironment and not the current activity from TinySprKwaiActivityContext. A crash can happen with no foreground activity, and on a background thread. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that also puts the screen in its own task, apart from the task that is dying. I keep the defaultHandler call unchanged so the crash is still reported and still ends the process. I also update the class comment.

Closing the screen probably has to open the home screen, so a home plugin needs to be registered. The test should get the handler that App start installs, replace defaultHandler with a recorder, and send a non-excluded crash on the main thread. It should then assert that the crash is passed on exactly once, and that the next started activity is ErrorActivity showing the trace and the resolved process name.